The DorleRen screen's content class is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and calls Compose runtime methods through meaningless single-letter names such as k(), F(), h(), l() and k(). We want it to use the standard Kotlin function, Unit and Compose runtime APIs under their real names, matching the sibling content classes, so the skip and trace logic can be understood and checked.

Today DorleRenContent implements p_2 and returns A_2.a. Its skip check calls composer.k() and composer.F(). Its tracing calls ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). It passes Modifier.Companion.a to the contract's render. The logic itself is ordinary Compose lambda code. When the changed flags' low bits equal 2 and the composer can skip, it skips to the group end. Otherwise it optionally starts a trace, renders the consumption contract with an empty modifier and flags 6, and ends the trace. The problem is only naming: nobody can tell what these calls do without guessing. The other content classes (QuareTec, LormeNo, TelcoTariffDetail, ZenriTo) are being moved to the same names, so doing this one keeps them consistent.

The plan is a mechanical rename that keeps behavior exactly as it is. p_2 becomes Function2 and A_2.a becomes Unit.INSTANCE. k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), and k() becomes traceEventEnd(). Modifier.Companion.a becomes Modifier.Companion. One detail needs care: traceEventStart takes its arguments in a different order from l(). The key, the flags and -1 come first, and the info string comes last, so the order must be changed, not just the name. The condition, the flag value 6 and the key -1667352902 stay as they are. A test should check that a skippable call with flags 2 skips rendering, that other flags render the contract exactly once, and that trace start and end stay paired.